Several activities with a navigation drawer, including this one, set up their toolbar and drawer through calls named a, b and c, which are unreadable. They probably do not match the public AppCompat and DrawerLayout API the project builds against. The drawer screens should compile and behave as intended: styled toolbar title, menu-coloured toggle icon, toggle kept in sync with the drawer, and the drawer closing after a menu tap.

In onCreate this activity styles the toolbar title with myToolbar.b(context, R.style.toolbartitlefont). It colours the toggle with mDrawerToggle.a().a(colour), registers the toggle with drawerLayout.a(mDrawerToggle) and syncs it with mDrawerToggle.c(). The navigation item handler closes the drawer with drawerLayout.a(GravityCompat.START). The comments beside these lines say what each call except drawerLayout.a(mDrawerToggle) is meant to do, but the names are unclear. The same a() name on DrawerLayout stands for two unrelated things, closing the drawer and adding a listener. I don't expect these names to resolve against the library, so I'll use the public methods for what the comments describe and for registering the toggle: setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener, syncState and closeDrawer.

I'll keep the call order, the arguments and the rest of each method exactly as they are. That includes the deprecated getResources().getColor, so this stays a naming fix and changes no behaviour. addDrawerListener is the right pick over the older setDrawerListener because it adds the toggle without replacing other listeners. The same pattern appears in EnglishSeries, EnglishComprehension, EngTrigraphActivity, MissingWordsActivity and ReadTimeActivity, and probably in other drawer activities, so I need to search the project for the remaining calls. A check should confirm the build succeeds. It should also confirm that tapping a menu item closes the drawer, that the toggle icon shows colorMenu and animates with the drawer, and that the title uses the toolbartitlefont style.